Several fragments, including the wager history, live wagers and winnings screens, each carry their own copy of a loop that walks up the parent fragments to find a holder of a given type. The duplicated lookup should live in one shared place, with each screen behaving exactly as it does now.

In WagerHistoryFragment the holder is first taken from the bundle's "wager_holder" parcelable. Then a for-loop walks getParentFragment() upward, and the first WagersHolderFragment it finds overrides that value. WagersLiveFragment does the same thing, and WinningsFragment does it for StatsHolderFragment. I want one generic static helper in Util that takes a fragment and a Class<T>, checks each parent with isInstance, returns it through cast, and returns null when no parent matches. Passing the Class keeps the helper type-safe without unchecked casts, and Util already holds the app's shared helpers, so it fits there.

The one thing that must stay the same is the fallback. A null result must not overwrite the value from the bundle, so each caller assigns only when the result is non-null. Each caller also needs the Util import, and Util needs the androidx Fragment import. A test should check three cases: the nearest matching ancestor wins over a farther one, a fragment with no parent gives null, and the bundle value survives when no ancestor matches.